The group-buy list adapter no longer builds. Its two view holders call the activity-options and extras helpers through a trailing-lambda constructor and getter methods (`getFlags()`, `getBundle()`). They also reference item-layout views as `title`, `activity`, `money`, `buy`, `conditionDesc` and `status`, but the helpers' current API and the layout view names no longer match those calls. This list is the entry point into both purchase flows, so it needs to compile again and keep working. The screens must behave exactly as before: same navigation targets, flags, extras, texts and colours.

Both holders in `GroupBuyListAdapter` work the same way on tap. They build an options object for intent flags and an extras builder for the bundle, then start an activity. The big holder goes to `AllPurchasedActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. It passes `pack_buy_id` as a String, plus `pack_buy_title` and `showGroupBuyDialog = false`, and calls `clicked()` after `startActivity`. The small holder either launches `activityLauncher` or opens `GroupBuyGradeSelectActivity`. That path uses empty options and extras `packBuyId` as a Long and `packName`. Both holders then fill the title, money and activity label. They set the buy text and colour from `hasBuy`, and choose the status icon and condition text from `buyConditionGoodsNum` or `hasBuy`.

The code reaches the helpers as `ActivityOptions { ... }` and `ExtrasBuilder { ... }`, then reads `getFlags()` and `getBundle()`. As far as I can tell, the helpers now expose a plain no-arg constructor plus `flags` and `bundle` properties. The builder-lambda form and the getter calls no longer resolve. The binding references fail too: the item layout ids appear to carry type prefixes now, so the generated binding has `tvTitle`, `tvActivity`, `tvMoney`, `tvBuy`, `tvConditionDesc` and `ivStatus`. Other files are moving the opposite way at once, from property access to explicit getters and setters. `ConfigDataHelper.isSwitchOn()` and `setLoopDone` in `LiveVideoLayout` are examples. So this is one part of a wider alignment, and every caller has to follow it.

I considered putting back a convenience constructor that takes a lambda, so the adapter would stay untouched. But the helpers' shape is settling elsewhere, and I'd rather not add a parallel API just for one caller. Using `ActivityOptions().apply { ... }` and `ExtrasBuilder().apply { ... }` keeps the same receiver-scoped blocks. `addFlag`, `putString`, `putLong` and `putBoolean` are still called on the builder exactly as before. The small holder's options had an empty block, so it becomes a bare `ActivityOptions()`. Reading `.flags` and `.bundle` replaces the getter calls one for one.

The binding renames are mechanical, but I have to cover both holders fully. Each one touches title, money, activity, buy, conditionDesc and status. Inside the `tvConditionDesc.apply` blocks, `text` still means the condition TextView's own text. The icon is set through `binding.ivStatus`, not the receiver, so the rename must reach that explicit reference as well. I also want to check that the layouts these holders inflate really use those new ids. If only one of the two item layouts was renamed, one holder would still fail to compile.

Behaviour has to stay exactly the same, including the quirks the comments describe. The activity label is only written when `discountMountName` is not null or blank, so a recycled holder can keep stale text. Only `hasBuy == 1` counts as bought. The big holder treats a positive `buyConditionGoodsNum` as missing courses, and zero or negative counts as complete. The id goes in as a String under `pack_buy_id` in one flow and as a Long under `packBuyId` in the other, and receivers read them that way. I'm not changing any keys, types or texts, just the access paths.

A test should pin down the intents produced by each tap. For the big holder, that means the target class, the exact flags, the three extras with their types, and that `clicked()` runs after starting the activity. For the small holder's non-launcher path, it means the target class, the Long `packBuyId` and the `packName`. Binding checks should cover `hasBuy` 1 versus another value (text and colour), the big holder's count of 0 versus a positive number (icon and text), and a blank `discountMountName` leaving the label alone.